Removing a contact from the exclude list leaves it partly excluded when more than one record with that contact name was saved. Only one record goes away and the duplicates remain. Removing a name should clear every record with it, so the contact is no longer excluded.

Right now the remove handler opens a transaction and looks up the first ExcludedRelamData whose contactname matches. If it finds one, it queries by that record's id. The comment notes that id is the primary key, so that query matches exactly one row, and deleteAllFromRealm removes only that row. Any other rows saved under the same name stay behind, and the contact still looks excluded. That is the bug.

I keep the findFirst lookup only as an existence check that guards the delete branch, and I change the delete query to match on contactname, so deleteAllFromRealm clears all matching rows in the same transaction. Looping over findFirst-and-delete by id would also work, but it is clumsier. The null branch I leave untouched. I also update the comment so it matches what the code does. A test should store two or more records with the same name, remove that name, and check that none remain while records with other names survive.